Submitting the "share my chargers" form files the request as a charger-construction application instead of a sharing application. That means owners offering to share their pile get handled as build requests. Submissions from this screen should be recorded as share applications, and the class description should say so.

ShareMyChargersActivity builds its submission as a list of name/value pairs: the token from Util.configBean, applicationType, carportType, mobile, address and so on. It hardcodes applicationType to "BUILD", and its class Javadoc still calls it a form for applying to build a pile (电桩建桩). That looks copied from the build-application screen. The backend probably routes on this field, so every share request currently ends up in the build queue. The fix is to send "SHARE" and to rewrite the comment as an application to share a charging pile (分享充电桩).

I'm keeping the value as a literal next to the other params. Refactoring into a shared constant or enum across activities would be a larger change. I still need to confirm that the server accepts "SHARE" as a spelled value. The token still requires a logged-in user, since Util.configBean is set at login. A test should check that the posted params contain applicationType=SHARE and that the other fields are unchanged.